Clock scrambles come out wrong. Before a y2, most moves (D, R, L, DR, UL, DL) act as if the puzzle were already flipped, and the pin flags do not match the turn made. Each move should turn the correct side and set the right pins.

InstructionCodec starts with isPositive true and passes isDefaultMiddle = !isPositive. So before any y2, NotationParser gets false and falls into the else branch, which is probably the same flag it calls isDefaultSFLC. For most letters that else branch holds the flipped-side classes: DownTwin, RightTwin, LeftTwin, DownRightFlat, ULMove, DownLeftFlat. UR is the exception. Its else branch already holds UpRightWideSurface, the front move.

My fix is to pass isPositive directly and correct the codec comment to match. That sends the six letters to their front moves. It would also send UR to UpRightSurface, so I swap UR's two branches. Swapping every other branch in the parser instead would be a larger edit for the same result. CenterSurface still toggles isPositive as before.

Some other parts have to change with this. DownRightFlat, DownLeftFlat and ULMove probably need SingleShape rather than SingleSurface as their base. In ClockScramble, flagsFor's non-inverted patterns have to flip so that each axis puts its own pin down and leaves the rest up. The composite fold also has to start from !isInverted instead of all false.

The test should cover "UR2+" and "y2 UL1+". For each one it should check both clock faces and the pillars, not only the front face.